The host-style tests cover only a few screens. The list screens (signs, signals, the question bank with its paged loading) have no tests that check what their rows actually show. Tests that read rows each create and bind view holders by hand, so the same boilerplate keeps getting copied. A paged screen also has no reliable way to wait until the background work it has queued is finished. I want tests for these list screens that read rows the same way everywhere and can wait for pending background work before they assert.

Today AppTestSupport can start the app, move from one activity to the next, and idle the main looper until a condition holds. Tests that need the contents of a row, such as AdRowsTest and TakeTestFlowTest, each take the adapter, call createViewHolder with getItemViewType(i), call bindViewHolder, and then read itemView. The upcoming list-screen tests and the question bank tests would repeat that again. So I'm putting it in one place. A bind helper takes a RecyclerView, an optional holder and a position. If the holder is null it creates one; either way it binds the holder and returns it, which lets a test rebind an existing holder to check that recycling works. A row helper returns just the itemView. The adapter comes back as a raw type, so I cast it to Adapter<ViewHolder> once and suppress the unchecked warning.

For the question bank, waiting on a visible condition isn't enough. Pages load through the app's async job layer, and a test has to know that every job queued so far has finished on the main looper. Polling adapter counts could stop too early. Instead I queue an empty AsyncJob through DataManager's getAsyncJobServices().runAsyncJob, have its finish set an AtomicBoolean, and call idleUntil on that flag. This assumes the runner processes jobs in order on one worker, so a job's finish only runs after the earlier jobs are done. That is probably true, but I still need to check it.

AdRowsTest and TakeTestFlowTest should switch to row(). The new tests should check the signs in both languages, the signals, and the question bank's first page and its paging through a placeholder.